When a manager account receives a system dispatch offer that has no driver attached, the offer dialog does not appear properly. The code that fills the driver row assumes a driver is always present. Managers should still get the offer dialog with route, distance and price, and the driver row should only show when the offer actually carries a driver.

In CommonHomeFragment, the code that fills the offer dialog sets the start, end and price text. Then, for any user whose role is manager, it makes llDiaodu visible and reads assignedBean.getList().get(0).getDriver().getUsername() and the related fields. The blank-when-missing handling only covers the individual fields, not the driver object itself. So an offer without a driver probably throws a null pointer at that point and the dialog never comes up for managers. I want the simplest fix: add a null check on getDriver() to the manager condition, so the whole driver row is skipped when there is no driver. I prefer this to defaulting each field separately. A driver row full of blanks would be misleading, and it would take one null guard per field. I also update the comment so it states the new condition. The other branch of that if probably still needs a look, to be sure llDiaodu stays hidden when the offer is reused.

The test logs in as the manager account, finds the CommonHomeFragment, and feeds onSuccess an AssignedBean parsed from JSON that has no driver. It then asserts that the latest dialog's tv_distance reads "全程1067公里". That shows the dialog was built past the driver branch without crashing.